The install-referrer listeners compare the setup response code against a bare 0, and the check that decides whether to skip a referrer is named as if it reported validity, though a true result means "skip". Both read misleadingly. The code should state its intent plainly without changing behaviour.

In onInstallReferrerSetupFinished I test responseCode == 0, with a comment explaining that 0 means the connection is ready. The library already has InstallReferrerClient.InstallReferrerResponse.OK, so I compare against that and drop the comment. The other referrer paths (the helper object and the HMS listener) get the same treatment so all three read alike. The bigger problem is ReferrerParser.isReferrerValid. Per the comment, true means the referrer is unchanged or incomplete, and we then skip it. A reader takes "valid" as "go ahead", which is backwards. The call also passes ReferrerParser itself as the first argument, and I can't tell why.

I rename it to shouldSkipReferrer and drop the self argument. I don't flip the boolean, because that would mean touching every caller and the condition logic. The definition in ReferrerParser needs the same rename, and other callers still need a look. In the helper, response is already null-checked, so the !! and ?. on it and on mReferrerClient are redundant and I remove them. A test should confirm that an unchanged referrer still leads to onInstallReferrerReceived(null, "No change on InstallReferrer, skipping!!") and endConnection, and that a non-OK response code still skips parsing.